The auth screen entry points on AuthComponent have opaque names and unreadable functional types (t_2, r_2, s_2, q_2). Callers in the nav graph can't tell what they are calling or what arity each screen takes. The interface should expose clearly named screen getters with standard Kotlin function types, so the navigation code reads and maintains sensibly.

Today AuthComponent returns screen lambdas typed as t_2, r_2, s_2 and q_2. The nav graph calls the start screen through a method named p, as in start().p(navigateSignUp, navigateSignIn, navigateWebView, composer, 0). That call passes five arguments, so s_2 matches Function5. Going by the same pattern, t_2 probably matches Function6, r_2 Function4 and q_2 Function3. I'll map each one to the kotlin.jvm.functions type of that arity. I'll also rename the methods to getter form: getSignInScreen, getSignInModal, getStartScreen, getChangeEmailScreen and so on. signInSheet becomes getSignInModal because one instance serves both the bottomSheet and dialog routes.

Every call site has to move to .invoke(...). The nav graph file is already being converted to NavGraphBuilder, NavBackStackEntry and Composer, so it fits to do this alongside. Argument order has to stay exactly the same, especially the start screen's sign-up, sign-in, web-view order. The implementing class probably needs its overrides renamed too. A test should check that each route still invokes the matching screen with the right arguments.